The custom wallpaper plugin tests include a check on the firework panel's seek bars. It reaches into the compat seek bar widget for its inner SeekBar and also builds a seek bar through the keyguard component factory, just to confirm each has a thumb and a track. That couples the plugin suite to widget internals and to another component's factory. The plugin tests should cover plugin behaviour only, so this styling check should go.

Today `fireworkBackgroundBarAndTheTickBarHaveAThumbAndTrack` opens the firework panel with inner id 2 so the background tab appears. It finds the `VProgressSeekbarCompat`, casts its `getProgressBar()` to a plain `SeekBar`, and asserts that the thumb and progress drawable are non-null. It then calls `ComponentFactory.createSeekBar` with the application context and two false flags, and asserts that result has a thumb too. Neither assertion says anything about how the plugin edits or exports wallpaper state. The test mainly guards the bundled style and the factory's tick bar, and it breaks whenever the widget library or the factory change shape. I am dropping the test rather than rewriting it inside this class. If the factory's seek bar styling still deserves coverage, it belongs beside the factory, and that needs a look separately. The neighbouring receivers suite gets the same kind of cleanup: its separate TorlaVik lock-change test goes, and the FLAG_LOCK assertion moves into the existing test that already sends the system-wallpaper change.

With the test gone, the `SeekBar`, `VProgressSeekbarCompat` and `ComponentFactory` imports have no users, so I remove them. `assertNotNull` and `RuntimeEnvironment` may still be used by other tests here, so I leave them unless the compiler flags them. The export test that checks `innerId` 2 and `sizeType` 1 stays unchanged. No new test is needed. The suite just has to compile cleanly and the remaining firework and graphics panel tests have to keep passing.